The product page's similar-products section does not work. The page has a list of similar products, but that list is never wired to the page's recycler model, so nothing shows up there and shoppers cannot open a related product from the page they are on. What is wanted is for the similar products to load and appear on the product page, and for tapping one, such as "Court Classic Low", to open that product's page. This matters because it is a main route from one product to the next.

In the product binding, setRecyclerModelOne only stores the model in mRecyclerModelOne. It sets no dirty flag and requests no rebind. The binding also keeps references to only four RecyclerViews, mboundView43 to mboundView46: the image pager plus the colour, size and width lists, each tied to a click model. The similar-products list is not among the bound views, so the recycler model never reaches any list. That is why the section stays empty.

My fix is to have the binding take one more bound view. IncludedLayouts and mapBindings go from 47 to 48, mboundView47 is read from bindings[47], and the tag-clearing loop now runs through index 47. setRecyclerModelOne marks 0x10000000L dirty and calls requestRebind, and executeBindings passes mRecyclerModelOne to mboundView47 through RecyclerViewBindingAdapter.applyRecyclerViewConfig whenever 0x10080000L is dirty. Using the same adapter call as the other four lists keeps this consistent with the rest of the binding, which is better than attaching an adapter by hand from the controller. The bit 0x10000000L still needs checking against the flags already in use so it does not collide with one.

The test opens p100 through the navigation shell, finds the list whose adapter is a ProductAdapter, and waits until its items are not empty, because they load asynchronously. It then taps the "Court Classic Low" row. It checks that the new top controller's ControllerProductBinding title reads that name, and it waits for that as well, since the title may be set after the push. A screenshot of the list helps with review.